The top bar's message API is misleadingly named. The `SlotView` contract describes "one slot: app name plus click callbacks", yet it really holds the launcher's top-bar message and the listeners told when that message changes. Its `setOnClickCallback` removes a listener and `setOnLongClickCallback` adds one. Anyone reading the launcher presenter or writing tests has to guess what `getAppName` returns and what the callback methods do. The contract and its callers should name the message and the listener add/remove operations for what they are. Behaviour should not change.

Today `LauncherScreenPresenter` reads and writes the top-bar text through `topBarMessageManager.getAppName()` and `setAppName(...)`. It uses them in four places. The dialog-result handler for "home_classic_top_bar_view" stores the user input. `showTopBar` puts the text into the scroll view. `updateTopBar` hides the bar when the text equals "". `onTopBarEditClicked` pre-fills the edit dialog. `TopBarMessageManager` simply passes these calls through to `storage.setMessage`/`getMessage`. Its callback methods are named the wrong way round: `setOnClickCallback` removes from `listeners`, and `setOnLongClickCallback` adds only when the callback is absent. The null checks already use "message" and "listener" as parameter names, so the intent was always message and listener.

I rename the methods on the `SlotView` interface itself to `setMessage`/`getMessage` and `addListener`/`removeListener`, and fix the interface comment to match. I could add correctly named wrappers and leave the old names in place, but then two vocabularies would live on side by side. The misleading names would still be there for the next reader, so I rename outright. Every implementer and caller has to move with the rename. That covers `TopBarMessageManager`, this presenter and `TopBarTest`. Any other users of `slotView()` or of the old callback names probably exist and still need a look. The compiler will flag them.

Nothing behavioural changes. The empty-string check in `updateTopBar` stays as it is, and so does the add-only-if-absent rule for listeners. The tests should keep pinning that a stored message appears in the top bar and is visible. They should also pin that the edit dialog's positive button replaces the stored message, now asserted through `getMessage`.